When a sub-flow activity starts a sub-process that uses memory storage, the parent's storage setting is put back only if starting fails. After a successful start, the parent keeps running on the wrong storage. Storage should always be restored afterwards. Also, the data field that sets the instance count should be resolved through the activity instance's process model.

In the sub-flow runner, the storage switch is undone inside the RuntimeException catch. That block calls WorkflowManagerFactory.setStorageType(null) when parentStorage is not "MemoryStorage" and then throws a WfException. On the normal path nothing resets the storage type, so the parent stays on whatever the sub-process switched to. The catch also resets even when the sub-process's storage was not memory at all. I'll keep the catch only for wrapping into WfException and move the reset into a finally block. It should reset only when storage is "MemoryStorage" and parentStorage is not. That way success, runtime failure and any other exception leaving the block all restore the parent, and nothing is reset when no switch was needed.

Separately, the relaId data field that gives the instance count is looked up with processDef.getDataField. I'll ask the model manager via getDataFieldByID, using activityInstance.getProcModelId(). The field is probably defined on the model the instance actually runs against, so that is where it should come from. The existing Integer/null handling stays as it is. Tests should check that the storage type is reset after both a successful and a failed start when the sub uses memory and the parent does not, and that it is left alone otherwise. They should also check that the instance count comes from the model-level field.